Several navigation destinations do nothing when the app asks to open them. Choosing "Language" on the Account tab should open a picker listing each language in its own name, with the current one selected. Confirming a new language should restart the app from its splash in that language, and cancelling should leave everything as it was. The same gap blocks other screens: the delete-account sheet and the privacy-policy notice (both shown as modal drawers), the reader's notes and table of contents, the audio player's menus, and the unpause-subscription screen. All of these should open like the destinations that already work.

Today `openByTarget` derives `kind` from `destination.target ?: destination.launchType` and handles a fixed set of kinds. A `WebPageConfig` goes to the browser, and `FinishNavigation` finishes the activity. `ActivityTarget` starts an activity by class name. `NotificationTarget` fires an intent named by its action. A handful of fragment kinds go into the navigation graph's content slot. `DialogFragmentTarget` is instantiated and shown. `DialogTarget`/`DialogLaunch` always build a `DefaultFormDialog`. Any other kind returns false, so the destinations in this task fall through and the user sees nothing happen. The language picker is a worse case: its presenter is a `SolvirelDialogPresenter.RadioListPicker`, yet it gets a plain form dialog with no list. Confirming a choice then produces a restart destination that nothing handles.

The fixes mostly come down to adding kinds to existing branches. `UpdateSubscriptionConfig` names an activity class, just as `ActivityTarget` does, so it joins that branch. `NotesTarget`, `TableOfContentsConfig` and `MenuLaunch` are fragments that belong in the content slot. The menus' fragments draw their own sheet and go back when they close, so they need nothing beyond what the fragment branch already does.

Restart needs its own handling, and it has to run before the `launchTargetName ?: className ?: return false` line, because a restart carries no name. I'll follow what NavFragmentExchanger.restartApp does. That means starting `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so everything above it closes, and then finishing the current activity.

The modal-drawer screens need a new `ScreenTarget` branch. It wraps the named fragment in a `ModalDrawerFragment` and shows it under the tag "ModalDrawerDialog", because the content fragments look their parent up by that tag. The drawer's arguments are the destination's bundle, which for the privacy notice holds is_cancelable/is_draggable, plus the content class name. I still need to confirm that `ModalDrawerFragment` reads that class from "content_fragment_class".

The privacy-policy notification is the awkward case. It arrives as a `NotificationTarget` in the DestinationTarget form: it names a fragment in `launchTargetName` and has no `className`. Rather than copying the drawer code into that branch, I'll make `kind` a defaulted parameter of `openByTarget`. When `className` is null, the notification branch calls back in with `ScreenTarget`. Existing callers don't change, and a notification that does have a class still fires its action intent as before.

For the dialog branch, I'll pick the builder according to the presenter type. A `RadioListPicker` gets `ListPickerDialog.Builder().setPresenter(presenter)`, and everything else keeps `DefaultFormDialog.Builder()`. The shared title, message and button texts are still applied through `setArguments`, and the presenter is still attached afterwards. This means `ListPickerDialog` needs a `Builder` that puts the option labels and the selected index into its arguments and builds a `ListPickerDialog`. Its cancel text also has to come from `getNegativeButtonText()`, so the picker's cancel button is labelled the same way the other dialogs' negative buttons are.

A test should drive the real flow. Open the Account tab and check that the locale is "en". Tap the language row and check that the picker shows its title, "English" and "Español". Pick Español and confirm with OK. Then assert three things: the next started activity is `SplashActivity` with CLEAR_TOP set, the main menu is finishing, and after the splash runs the locale is "es", with the new Account tab naming Spanish. A second case should cancel the picker and check that the language stays the same and no activity is started. It would also be worth covering the drawer path, both directly through `ScreenTarget` and through a `NotificationTarget` with no class name, by looking up "ModalDrawerDialog" in the fragment manager.